The downloaded-PDF list model stores each entry's PubMed ID as an int, but the ID is better treated as a string, since an integer could drop a non-numeric value or a leading zero. The item fields are also read-only, so code cannot fill in or update an entry (for example its download progress) after creating it. The model should keep the ID as text and let all fields be written.

Today the inner item class of DownLoadPdfBean holds author, time, docPublishType, id, sourcejournal, docdoi, name, docKeywords, info, pmid and progress, and offers only getters. pmid is declared int. If the server sends the ID as a string, or as a value that is empty or not numeric, parsing into an int can fail or lose information. Making the field a String and changing getPmid to return String fixes this without touching how the value is shown. I am not parsing it at the call site. Callers of getPmid that expect an int still need a look, because they will no longer compile, or they may compare the value as a number.

Alongside this I am adding a plain setter for every field, progress included. That lets code build or update items by hand, for instance when tracking download progress locally, without making a new list. The setters hold no logic, so null strings pass straight through. A test should deserialize a response in which pmid is a quoted string and check that getPmid returns it unchanged, and it should check that setProgress is reflected by getProgress.